When the server sends a top-recommends response that isn't valid JSON or doesn't match the expected shape, the fetcher fails instead of handling it. A bad payload should be logged as a parse error, and the fetch should return the operations it already has, just as it does for network errors. This keeps one bad response from breaking the data sync.

Today both fetch paths in TopRecommendsFetcher catch only IOException. On that path they log "Error fetching top recommends" and return proposalCPOs. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked. That exception escapes the try block, skips the early return and probably reaches the sync caller as an unexpected failure. The network-error path shows the fallback we already accept, so a parse failure should do the same. I add a separate JsonParseException catch to each of the two try blocks, log a distinct "Error parsing top recommends" message, and return proposalCPOs.

I'm choosing not to catch a broad RuntimeException, because that could hide real bugs. A separate catch also makes the log say whether the network or the parsing failed. The sibling fetchers (tags, channel and home recommends) get the same treatment so every fetcher behaves the same way. A test should feed each path a malformed body and check that it returns proposalCPOs without throwing.